Nothing checks that tapping the activity-zone icon (icon code 25) lands a signed-in user on the exercise page with their own id in the URL. Without such a check, a broken mapping or a missing userId would go unnoticed. We want a test that covers this path.

The test class already covers the FX share flow. It signs in, answers server calls and checks the dialog and requests. What it lacks is the entry point. IconJumpUtils.getInstace().iconJump is what home icons call, and code 25 should start ExerciseActivity. That activity loads a web page into R.id.web_es, and the page URL should carry the current user's id. I drive the real jump helper with the application context instead of building the Intent by hand, so a wrong code-to-activity mapping would show up. I then feed the started intent into Robolectric and read the WebView shadow's last loaded URL.

I check only the tail, ":8888/?userId=11", because the host probably comes from configuration. Signing in as user 11 pins the userId. The companion tests for the partner link and the ticket-home icon follow the same pattern, so no production change is needed for this test.